The face detection screen does not compile. Every view lookup in it goes through `R.ViewIds`, which is not the resource id class the build generates. Both adapters inflate their rows through an unclear helper from the media support package, and the banner ad call does not match the method the ad helper exposes.

I want the screen to build and behave as intended. It should find its views, inflate the folder and image rows in both recyclers, and show the banner. The same id problem affects other screens, so the whole app needs fixing before it can be built or run.

`onCreate` in this activity looks up its two `RecyclerView`s, the scan overlay, the progress text, the animation layout, the back button and the ad container through `R.ViewIds.*`. Both view holders do the same inside their constructors. Android generates view ids under `R.id`, and nothing in the build provides a `ViewIds` nested class, so none of these references resolve. The layout file names and id names themselves, such as `rv_image`, `tv_progress`, `lv_cardview` and `iv_media`, look correct. Only the class they are accessed through is wrong, so I keep each name and change only the qualifier.

The two `onCreateViewHolder` methods create their item views with `android.support.v4.media.if__2.goto__3(parent, layout, parent, false)`. What that helper is meant to do is unclear. Its argument shape, a parent, a layout, the same parent and `false`, matches inflating a layout against a parent without attaching it. I replace it with the standard `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and add the `LayoutInflater` import. Passing the parent while keeping `attachToRoot` false matters: the row gets its layout params from the `RecyclerView`, and the `RecyclerView` stays in charge of attaching it. Inflating with a null parent would drop the root's width and height attributes.

The banner line calls `AdManager.showBannerAd`, which does not match the ad helper. I switch it to `AdManager.loadBanner` with the same two arguments, the activity and the `ll_ads` `LinearLayout`. I still need to confirm that signature takes `(Activity, LinearLayout)` and that it actually requests and shows the ad rather than only preloading it.

I considered an alternative that the code almost invites: adding a `ViewIds` alias class that forwards to `R.id`, or keeping a small inflate helper with the odd name. Either would keep the call sites untouched, but it adds indirection for no benefit and breaks as soon as ids change. Using `R.id` directly and the platform inflater leaves code that any Android developer recognises.

The same pattern appears across the app. `VaultListActivityActivity`, `ThingsActivity1` and `ProcessActivity` all use `R.ViewIds`, and there are similar unclear calls: a `FileProvider` method with no authority argument, and a `Snackbar` method that takes no duration. Those files need the same treatment, so the project builds as a whole. I also still need to grep for any remaining `ViewIds` references and any other `android.support.v4.media` helper calls used for inflation. In this file the casts, layout managers, adapters and back-button listener stay as they are.

For testing, an instrumentation test should launch the activity with a `subViewType` extra and assert three things. The recyclers, progress text and `ll_ads` container must resolve to non-null views of the expected types. Each adapter's `onCreateViewHolder` must return a holder whose thumbnail `ImageView` is present. The inflated rows must carry `RecyclerView` layout params. A compile of the whole module is the first check, because the current code cannot build at all. A manual run should confirm that the banner area is populated and that the back button still finishes the screen.